The model classes in this package import from short, opaque packages such as w9, w2, yb and a0, so it is hard to tell where @SerializedName, the null-check helpers or BusRegistrar come from. PhyPortType should point at clearly named real packages, matching its neighbouring model classes.

PhyPortType today gets SerializedName from w9, BusRegistrar from w2, and DefaultConstructorMarker and Intrinsics from yb. Its toString builds its text through a0.DataClassUtils.newBuilder before handing off to BusRegistrar.appendStringAndClose. These names say nothing about what they are. The sibling model classes are being moved to the same set of targets: Gson's com.google.gson.annotations.SerializedName, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, bus.BusRegistrar, and a3.DataClassUtils. For consistency I apply the same mapping here rather than picking different targets for this one class.

Only imports and the DataClassUtils qualifier change. The annotation, the field, and the "PhyPortType(phyPortType=" prefix with its closing ')' stay the same, so the JSON mapping and the toString output should not change. I still need to check that a3.DataClassUtils and bus.BusRegistrar exist and expose newBuilder and appendStringAndClose with the same signatures. A useful test would deserialize a "phy_port_connector" value and assert the exact toString text.